The shared privacy/permission flow holds on to old screens. After agreeing, the permission helper made for the first Activity keeps being reused for later ones, so it works against a screen that may already be gone. And when a screen is destroyed while the shared dialog is up, the dialog stays alive and shared. Each agree should use the current Activity, and destroying should close the dialog.

Today `onAgreeClick` builds a `StartPermission` from `(Activity) mContext` only when the static `startPermission` is null, then reuses it. Since the helper is static, it stays tied to whichever Activity first clicked "agree". A later instance calling `agreePrivacy()` probably acts on a destroyed Activity. `onDestroy` nulls the static `previewToNormalDialog` only when it is not showing. A visible dialog is left attached to the dying window and stays in the static field for other instances.

I plan to build a fresh `StartPermission` from the current `mContext` on every agree click and assign it to the field. I drop the caching instead of comparing Activities, because construction is cheap and the cache is where the staleness comes from. The cast still needs `mContext` to be an Activity at click time. In `onDestroy`, if the dialog exists, I dismiss it when it is showing and then always null the field. I update the class comment, since the permission helper no longer keeps the first creator's Context. The dialog itself, though, is still built with whichever Context first created it, which needs a look. Tests should check that two instances with different Activities each get a helper bound to their own Activity. They should also check that destroying while the dialog shows dismisses it and clears the field.